The caption edit binding, like the other generated binding base classes, still extends ViewDataBinding. The project's bindings are moving to a different shared base class, d1.k_2. EditCaptionBinding8 should join them so that every binding shares one base and the set compiles consistently.

EditCaptionBinding8 extends ViewDataBinding today. Its constructor passes the binding component, the root view and a local field count of 0 to the parent, then stores the caption and style RecyclerViews. The sibling bindings (SettingsBinding, TouchPadBinding, PlayerBaseBinding and others) are being moved onto d1.k_2. That base takes the same three values in a different order: the field count first, then the root, then the binding component. If this class stays on ViewDataBinding, the bindings end up split across two hierarchies.

I will change the superclass and reorder the super call to super(0, _root, _bindingComponent), keeping the count at zero because the class tracks no observables. The comment names onFieldChange(). The new base's field-change hook is probably q(), so I will update the comment to match; that still needs a check against d1.k_2. The stored RecyclerViews stay the same. A test should inflate the caption layout and confirm that both lists are bound and that no observable is registered.